Display text fails to build when one of its parts is an empty string, for example an empty piece right after a superscript marker. Everything else in the text should still render normally, with the empty part simply contributing nothing, instead of the whole text failing.

In MethodsOfDisplay, the loop that applies attributes walks the text parts and stops at the first null. For each non-null part it uses displayTextBeginningLocation and displayTextEndLocation as the range for its attributes. For an empty part those two positions are equal. AttributedString probably rejects an empty range with an IllegalArgumentException, so the whole display text probably cannot be produced.

My fix is to skip such a part with continue, not break. An empty part gets no attribute anyway, and stopping there would leave the parts after it unstyled. Guarding on equal begin and end positions also covers every empty part, not just one after SUP_SIGN.

The test builds the text from "1", SUP_SIGN, "", "2" and draws it onto a small image's Graphics2D. It needs no assertion: it pins down that building and drawing the text does not throw.